Result and model classes such as ErrorResult call null-check and equality helpers through an unclear name, kotlin.text.m_2 with f and a. That hides what the code does. Use the standard, plainly named Kotlin runtime intrinsics instead, with the same behaviour, so the code reads clearly.

Right now ErrorResult's constructor calls kotlin.text.m_2.f(msg, stub), and that does the same job as a parameter null check. Its equals compares msg and statusCode through m_2.a, which works as a null-safe equality test. The names don't say what the calls do. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard helpers for these two jobs, so the meaning is plain. I considered Objects.equals and Objects.requireNonNull, but the Intrinsics calls keep the existing null-check call shape, which is a value plus a name string, so this is only a rename. The stub from StringDecoder.decode stays as it is.

The same pattern shows up in SuccessResult, PalmMetric, TarotPosition, XlrPalace, MarketUtils, RelationshipVerse, MoneyDetail and HealthPredictionYear. Each of those needs the Intrinsics import, and the old m_2 import goes where there is one. I also need to check the rest of the project for leftover m_2 uses. Tests should pin two things. ErrorResult equality must still hold when statusCode is null on both sides and fail when only one side is null. A null msg passed to the constructor must still throw.